In the annotation/colour dialog (DlgAnnCol), the OK and Cancel buttons are pinned to a hard-coded 80×26 pixel size. With larger fonts, other look-and-feels or translated labels, the text can get clipped or look out of step with the Export button. They should size themselves to their content, like Export does.

Right now jbInit gives jbutOK and jbutCancel a fixed preferred size of 80 by 26. jbutExport has no such call, so it already takes its preferred size from the look-and-feel, its font and its label. The fixed height is where trouble probably comes from. Under a look-and-feel with bigger insets or a larger default font, 26 pixels can be too small, the mnemonic-underlined text gets cut off, and the two buttons look unlike Export beside them. I could work out a size from font metrics, or set a minimum size. But the plainest fix, and the one that already matches Export, is to drop both setPreferredSize calls and let the button UI compute the size.

The buttons will then be only as wide as "OK" and "Cancel" need, so their widths will differ. I still need to check the layout code for the button panel to see whether it relies on the fixed size for alignment. If equal widths matter, I would rather handle that in the layout than put the pixel values back. The Dimension import may still be needed elsewhere in the dialog, so I'll only remove it if nothing else uses it. This is a visual change, so a unit test adds little. At most, a headless-safe check could confirm that each button's preferred height is at least the height its label needs.